When the phone is rotated while the timer dialog is open, for example the redeem card's question asking a signed-in user to sync a subscription bought on another device, the dialog comes back broken. It has no layout, and its title, message and button texts are empty. After a configuration change the same question should reappear with the same message, the same button labels and the same cancelable behaviour, so users can still answer it.

Right now BDialogTimer only has the constructor that takes a Builder, and it copies layoutResId, iconResId, the texts and cancelable into plain fields. Nothing goes into arguments or saved state. The class comment says this outright: a fragment the system recreates gets layoutResId 0 and null texts. When the activity is recreated, the FragmentManager rebuilds the dialog on its own, so the configuration is gone. The fragment also probably needs a public no-argument constructor so that it can be instantiated at all.

I'll add an empty public constructor. In onSaveInstanceState I'll write the configuration fields into the bundle, and in onCreate I'll read them back when savedInstanceState isn't null. I'll pass the current field value as the default so that a missing key changes nothing. The keys get a "BDialogTimer." prefix so they can't collide with the DialogFragment's own state. Putting the values in setArguments from the Builder constructor would also work, but the saved-state route leaves the Builder path alone. fragmentManager and the listener can't go into a Bundle, so a recreated dialog won't have them. I'll update the comment to say so. Callers that need callbacks after rotation will probably have to re-attach them, and that still needs a look. Whatever uses those fields, and the countDownTimer, also needs a look for how they behave when the values are null after recreation.

The test signs a user in, opens the subscription screen, taps the redeem card and captures the tvDialogMessage text. It then recreates the activity and checks that the "BDialogTimer" fragment's view comes back with the same message and a positive button that reads sync_now.